The view model factory for the directory index is written against types with unclear names (d_2, a_2, e_2.a) instead of the standard dependency-injection provider types, and the same holds across the other view model factories. That makes the factories hard to read and hard to wire from ordinary injection code. The factories should speak in terms of dagger.internal.Provider and javax.inject.Provider, with both create overloads and the "fresh instance on every get" behaviour kept as they are today.

IndexViewModel_Factory currently implements d_2<IndexViewModel>, keeps its RemoteRootService and DirectoryRepository dependencies as d_2 fields, and has two create overloads. One takes a_2 sources and passes each through e_2.a before calling the constructor. The other takes d_2 providers and stores them unchanged. The names say nothing about their roles. From how they are used, d_2 is probably the internal provider type, a_2 the plain injection provider, and e_2.a the adapter between the two.

I want to use the real types throughout: dagger.internal.Provider for the implemented interface, the fields, the constructor and the unwrapped create; javax.inject.Provider for the sources of the wrapping overload; and Providers.asDaggerProvider in place of e_2.a. Any nicer local name would just hide the meaning again. In this file I import dagger.internal.Provider and write the javax type fully qualified, because both are called Provider. The sibling factories (FtpResticViewModel_Factory, S3ResticViewModel_Factory, AwsS3ResticViewModel_Factory) get the same treatment with fully qualified names. Their class declarations still implement raw c4.d_2 in lines I'm not touching, so those still need a look. I also want to update the javadoc on the wrapping overload so it names the new calls.

The two create overloads now differ only by provider type. As I understand it, the dagger type extends the javax one, so a call with a dagger provider should resolve to the more specific, non-wrapping overload. Tests should pin that down. A javax source should come back wrapped. A dagger provider should be stored as given. Each call to get should build a new IndexViewModel from the current values of both providers.